In the courseware list adapter, rows begin to look wrong as you scroll. The divider is missing under rows that are not the last one. Teacher names and the live/recorded label drop out of rows that should show them. The row can also crash when no courseware item exists for that position. Every row should show exactly what its own data calls for, whatever the recycled view showed before, and only the final row should hide its divider.

In onBindViewHolder, courseHolder.lineView is hidden when the position equals AppDownloader.size(cwares) - 1, and nothing ever makes it visible again. Once a holder has been used for the last row and is then recycled, its divider stays gone. The same thing happens to teacherName: the else branch hides it, but the branch that sets the text never restores visibility. videoTypeText is probably hidden somewhere in the type logic, and is likewise never reset before the type checks. Also, cware.getIsFree() is called before the existing null check on cware, so a missing item throws. I'll compare against getItemCount() - 1 instead of the list size, so "last row" matches what the adapter actually reports. That probably matters if the count differs from the list's size.

The fix is to set visibility explicitly on both paths wherever the code currently only hides a view. Resetting every view in one block at the top would also work, but handling each view where it is decided keeps the logic local. The getIsFree call needs the same null guard. A test should bind a holder at the last position and then rebind it at an earlier one. It should check that the divider, teacher name and type label come back, and that binding with a null cware does not crash.